Every place that reads a row from the incomplete-activities adapter's values list has to cast it to IncompleteActivity. The adapter, its click, long-press, open and paging listeners, and the delete confirmation all do this. The list should be typed, so reads need no cast and the compiler catches wrong element types.

Today values is probably declared as a raw or loosely typed list. That is why getItem, getView, and every listener reaching into activity.activitiesAdapter.values wraps each get in an (IncompleteActivity) cast. The casts are noise, and they defer any type error to runtime. I will give the list the element type IncompleteActivity, probably on its declaration. Once that is in place, getItem and getView can return and assign values.get(position) directly, and the listeners can read userId, deleteRights, activityId, actionId and recordId without parentheses around a cast.

Behaviour should not change. The same indices are read, including ScrollPagingListener's lastIndex - 1, and the same extras are put. I still need to check every place that constructs or fills values, since code that adds other types will now fail to compile. Compilation is the main check. A test could confirm that getItem returns the stored IncompleteActivity for a position.